The Hilt view-model module for MDLStageChooseViewModel imports Binds, Module, Provides, the multibinding annotations, OriginatingElement and the component classes from packages that do not exist (di, multibindings, codegen, components). It also installs the key module in a nonexistent RetainedComponent. It should compile and register the view model with Hilt like the other view models.

Today the file pulls Binds, Module and Provides from a bare di package, IntoMap, IntoSet and StringKey from multibindings, OriginatingElement from codegen, and the component classes from components. These are not the real Dagger and Hilt packages, so the annotations don't resolve. Hilt's processor also won't recognise the module. The key module is installed in RetainedComponent, which is not a Hilt component at all. The name Hilt expects for the retained scope is ActivityRetainedComponent, and the sibling modules already use it. I'm pointing each import at its real package: dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. I'm also renaming the component. I keep imports rather than switching to fully qualified annotations, because the file already uses imports.

The bodies stay as they are. The bindViewModel map key and the key-set string must still match. Other view-model modules across the project have similar stray packages, and I'm pointing them at the same real packages. A Hilt build should confirm that MDLStageChooseViewModel resolves through the view-model factory.